When a detail list (an HVT answer) is printed to PDF from the overview of distributed-signature orders, the table of payments (recipient, IBAN, amount and purpose) is built by reading the raw EBICS order-info structures directly. That is a separate interpretation of the same data the application already turns into payment objects elsewhere, so the printout can disagree with what users see in the app. The PDF should list each payment's recipient name, recipient IBAN, amount with currency (EUR if none is given) and purpose, taken from the same payment data the rest of the application uses.

Today `printDetailList` opens the encrypted data file, hands the stream to `DsUtil.readDetailList` and walks the resulting `HVTOrderInfo` list. For each entry it searches the account infos for the first `AttributedAccount` whose holder has the `AccountHolderRole.Recipient` role, prints the holder value and the account number, formats the amount from the schema amount type with its currency (falling back to "EUR"), and picks the first description of type `Purpose`. A `SAXException` while reading makes the method return false, so the caller knows the file is not a detail list and prints it some other way.

The problem is that this logic is a second, private reading of the HVT schema. The application already has `PaymentHandler` in `models.payments`, which turns a detail list into handlers with typed payment objects. Keeping two interpretations means the PDF can drift from what the app shows, for example in how the recipient is picked or what counts as the purpose. The "account number" printed today is whatever the schema carries, while the column header says IBAN.

So I want the print path to use `PaymentHandler.getDetailListHandlers`, passing the stream and `null` as the second argument. What that argument means is not fully clear to me from this call site; I need to confirm that `null` is accepted and that it only affects something this read-only printout does not need. Failures then come as `PaymentException`, not `SAXException`. The contract stays the same: any parse failure returns false before a new page is started. The alternative of keeping `DsUtil` and just fixing the field selection would leave the duplicated interpretation in place, which is the actual issue.

For each handler I take `getPayment()` and treat it as `SEPAPaymentData`, printing `getRecipient()`, `getRecipientIban()`, the amount and `getPurpose()`. Nulls become empty cells via `Objects.toString(..., "")`. The amount stays empty when absent. Otherwise it is followed by the currency code, or "EUR" when `getCurrency()` returns null, which keeps today's fallback. The cast is the spot I need to check: if `getDetailListHandlers` can return handlers whose payment is not SEPA data (the foreign, Postbar or tax-office handlers that also exist), it would throw rather than return false. That still needs a look in `PaymentHandler` before I rely on it. The amount is now formatted through its own `toString`, so the number's appearance follows the payment object rather than the schema value.

Beyond the method body, the imports change: `DsUtil`, `HVTOrderInfo`, `AccountHolderRole`, `AttributedAccount` and `SAXException` are no longer used in this file and go away, and `PaymentHandler` comes in. `SEPAPaymentData` is probably already imported, since other code in the controller likely uses it. I need to make sure no other method here still depends on the removed imports.

A test should feed a known detail list through the print path and check that the PDF table carries the recipient name, IBAN, amount with currency code and purpose for each payment. It should also cover a payment without a currency, which must print "EUR", and missing recipient, IBAN or purpose values, which must print empty cells. Finally it should check that a file that is not a detail list still yields false without adding a page.